In combined payment on the payment-code screen, the points field accepts any amount up to the full price, even after a coupon has lowered what is owed. Points above the amount left after the coupon should be cleared, leaving the remaining cash amount shown. Otherwise users can enter more points than they need to pay.

The points listener compares the entered integral only against price. When the entry is too large, it clears integralEv and sets money to (int) price - popMoney. So it already knows the coupon lowers what is owed, but the check does not. With a price of 100 and a coupon of 10, entering 95 points passes and is kept. The fix is to compare against price - popMoney, the same value the reset branch already uses. Per the comment, clearing the field runs the listener again with empty text, and that puts integral back to 0.

In the mode switch, case 1 sets money to the max and then clears integralEv. Clearing the field re-runs the listener, which may then write money again after the max was set. Clearing first lets the max be the last value written. A test should apply a 10 coupon on 100, pick combined mode, enter 95, and expect money "90.00" and an empty points field.